The history screens break when they are recreated, for example on rotation. After a step or sleep history screen is rebuilt, its pages stay empty or stale: tapping the day, week or month tab, or moving to another day of sleep, no longer updates what is on screen, and extra copies of the pages can pile up. The same applies to the measurement history screens reached from the home screen. After recreation, every history screen should keep showing correct data for each tab and day, exactly as before the rotation, with a single page per tab or day.

SleepHistoryActivity builds its page list by calling SleepDataShowFragment.newInstance() for each day, or once when there are no days. A FragmentPagerAdapter-style pager does not use a new fragment for a position if the fragment manager already has one under its switcher tag, "android:switcher:" plus the pager id plus the position. After recreation the manager restores the old pages under those tags, so the pager attaches the restored ones. Meanwhile mFragments holds fresh fragments that are never shown. Selecting a tab or day then pushes data into the detached fragments, and the visible page never changes. The step history screen and the measurement screens probably build their day, week and month fragments the same way, and I still need to check them.

I could drop the restored fragments or keep the manager from saving them. Either way the manager fights the pager and the screen flickers. The simpler fix is to look up the fragment the pager will use. For each position I call findFragmentByTag with that same switcher tag and take the result if there is one, or create a new fragment if there isn't. Position is mFragments.size() at the moment of adding, so the tags line up. The no-days branch needs the same lookup, because its single blank page is also restored. The step and measure histories need the matching change for their three period pages.

The tests should rotate only after all three periods have been shown, so that every page exists and has been restored. Then they check that the manager holds exactly three fragments, with no duplicates. They should also check that tab 0 and tab 1 show the right step totals, "1000 0.7 40" and "2500 1.8 90". For sleep, the shown page should read "excellent" after recreation and "good" after tapping the first tab. The measurement test reuses its existing walk with a recreate flag.